The translations onboarding screen cannot get its view model. No factory is registered under that view model's class name, so the screen has no way to build it. The onboarding should receive a working view model that loads both the user's locale and the app's locale.

The providers map ties fully qualified view model class names to factories. The fragment component's key set holds one entry, "s5.Q0", whose meaning is unclear. That key matches no class name, and nothing maps TranslationsOnboardingViewModel. I'll replace that key with the real class name. This keeps the builder at the same number of keys, which matters because its comment says the set is finished only after all 52 are added. I'll also add a matching provider entry. The two strings must match the class name exactly, or the lookup still fails.

The view model needs two different locale use cases. The user's locale comes from the auth one, which I take from d.authUserUseCaseProvider; I still need to check that its type fits. The app's locale comes from the app.language one, which I create directly. I build the view model inline, like the SearchViewModel entry, instead of adding a create method on d. Both use cases are named GetCurrentLocaleUseCase, so TranslationsLocaleLoader must name the app.language type explicitly for its app-locale parameter. Its match on the user result also needs a fallback branch. A test should resolve the view model through the factory and check that uiState picks up the user's and the app's locale.